On the normal danger input screen, reopening the view (for example after returning from another screen) stacks up duplicate danger categories and duplicate rows, because the lists are filled again on top of what is already there. Also, when the user picks a danger code on the detail screen and comes back, a code whose codeCode already exists is ignored: the stored list keeps the old entry and the row does not show the newly chosen code. Each view setup should show exactly one copy of the data, and the returned code should always end up stored and displayed on its row.

During view creation the fragment appends generalBean.dangerCategoryList into dataSourceDangerCategoryList and then builds dataSources by iterating primaryBean.dangerCategoryList, but neither target list is emptied first. Since the fragment instance outlives its view, every recreation adds another full copy. The fix is to clear both before filling. For the category list there is a catch: goToNormalDangerInputFixedActivity writes dataSourceDangerCategoryList back to generalBean, so the two may end up being the same list object. Clearing first and then reading generalBean.dangerCategoryList could empty the very source I am about to copy. So I take a snapshot with toList() before clearing, then add the snapshot.

In the activity result handler, the RiskDcode that comes back is appended to generalBean.riskDcodeList only when no entry with the same codeCode exists. Otherwise it is dropped, even if its other fields differ from the stored one. Apart from invalidateAt(pos), the row in dataSources never receives the bean. I'll keep the append path. When the code already exists, I'll rebuild riskDcodeList with a map that swaps in the returned bean for the matching entry, so the list's order and length stay the same. Then, in both cases, I replace the row at pos by removing it and inserting a Pair that keeps row.first (the category) and takes the new bean as its second part. I'd rather do this than mutate the existing pair, because Pair is immutable. I'll also update the comment above the lookup to describe the new replace behaviour.

Tests should check three things. Recreating the view twice leaves dataSourceDangerCategoryList and dataSources the same size as their sources. Returning a code with an existing codeCode replaces that entry in riskDcodeList without changing the list length. The row at the result's position ends up holding the returned bean next to its original category.